The audio provider metadata class, like the other node metadata classes built on ConfigStatusAnynodefeMetaData, reports its version and compatibility as Count values. These numbers are header values written into a stored protobuf-style layout, so they belong in the pb type family alongside PbStore, PbOptional and friends. They should not come from the generic base counting type. Every metadata class, and its builder, should report version and compatibility in the pb unsigned integer type so the headers are typed consistently across all nodes. The values stay 0.

Right now MediaSourcesAudioProviderAnynodefeMetaData holds two constants, VERSION and COMPATIBILITY, both Count.valueOf(0). The instance and its Builder each override getVersion and getCompatibility and return those same constants. The Builder does this deliberately so a store written from either side carries matching header values. The only reason the class imports de.galberex.base.Count is these four methods and two fields.

The need comes from the abstract side. The overridden getters are probably declared on ConfigStatusAnynodefeMetaData or one of its supertypes, which is moving to PbIntUnsigned. If so, every subclass has to follow or it stops compiling. I don't wrap or convert at the boundary, for example by keeping Count internally and converting in the getter. The constants exist only to be returned, so declaring them as PbIntUnsigned directly is simplest and keeps the file in line with the sibling classes. Those siblings are TelephonyViaSipStack, CapiClientNode, NetworkMapping, LdapDirectory and TelephonyStack, which get the identical treatment. I'll replace the Count import with de.galberex.pb.PbIntUnsigned. I'd still check whether the base.Count import is needed anywhere else in the file before dropping it.

One ordering detail matters. The shared default instance is built during class load, so the constants must still be declared before it. Swapping the type keeps the declaration order untouched. A test should confirm that getVersion and getCompatibility on both the default instance and a fresh Builder return PbIntUnsigned 0 and agree with each other. Ideally it should also confirm that a store round-trip keeps reading these header values back.